The list adapters and a few other classes carry small pieces of redundant or awkward Java. Examples are a pointless pair of parentheses around the LayoutInflater lookup, comparing a double against a boxed zero, magic numbers for Toast durations, and needless boxing. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In NotaItemListaAdapter the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses that do nothing. In getView, the check for "no normal discount" compares the primitive from getDouble on VR_DESCTONORMAL against Double.valueOf(0). That comparison is legal but roundabout: the boxed zero is unboxed, so it is a plain numeric comparison. I want to write it as == 0 against the primitive. That keeps the exact semantics, including -0.0 comparing equal to 0 and NaN never being equal, so the branch that shows the original-minus-unit difference fires in the same cases as before. I am not switching to BigDecimal or an epsilon here, because that would change behaviour, and this pass is meant to be purely mechanical.

The same inflater parentheses appear in every other list adapter, so I fix them all together. Related tidy-ups elsewhere go in too: Toast durations written as Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, 0L instead of Long.valueOf((long) 0), dropping the redundant (int) casts in OrcaActivity's null-or-zero checks, and returning the update or insert result as a direct > 0 test in OrdemServicoItem.salvar(). Nothing new needs testing. Existing adapter rendering should look the same, especially the discount text when VR_DESCTONORMAL is zero.